The view-binding classes for the video player layouts (the banner, ad player, club shorts and ad start layouts, among others) refer to view IDs as `R.Id.something`. Android resource IDs live in the lowercase `R.id` class, so these references do not resolve and the module does not compile. Each binding's `bind` method should look its child views up through the standard `R.id` fields. Behaviour should stay as it is: the same views found in the same order, and the same missing-ID error reporting.

In `VideoLayoutBannerBinding.bind`, the `missingId` block assigns each child's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the error message can name that ID. Every assignment reads from `R.Id`: `bg_mask_view`, `bottom_progressbar`, `loading`, `start`, `surface_container`, `thumb` and `thumbImage`. The generated resource class exposes IDs under the nested class `id`, not `Id`. Java is case-sensitive, so these references probably fail to resolve. The sibling bindings use the same wrong casing.

The fix I want is to change only the qualifier from `Id` to `id` and leave everything else alone. The lookup order stays the same, because it decides which missing view gets reported. The casts stay the same too, such as `BaseFrameLayout` for `surface_container` and `BaseRelativeLayout` for `thumb`, and so does the plain cast of `rootView` to `BaseRelativeLayout` for `rootLayout`. I could add an import alias or some helper, but that would hide the mistake instead of matching the convention every other binding should follow. A straight rename keeps these classes looking like ordinary view-binding code.

The same correction is needed in the ad player, club shorts and ad start bindings, and in any other binding that uses `R.Id`. I should search the whole project for `R.Id.` so none are left. Each field name also has to exist in the `R.id` class. For example, `thumbImage` is mixed-case and has to match the layout's declared ID exactly, so I still need to check the layouts. The key check is that the module compiles. After that, a test could inflate each layout, call `bind`, and confirm every field is non-null.